The `all2` helpers on Iterable, Array, CharArray and Map have a name that says nothing about how they differ from the standard `all`. They return false for an empty receiver. Callers have to read the doc comment to know this, and it is easy to mix the two up. The helpers need a name that states this behaviour, so that call sites read correctly at a glance.

Each `all2` overload returns false when the receiver is empty. Otherwise it returns true only if every element satisfies the predicate. The Iterable overload has one nuance: on empty input it returns false only when the receiver is a Collection, so a plain empty Iterable that is not a Collection still gives true, as the doc comment says. The name "all2" looks like a minor variant of `all` and hides the emptiness rule. Someone swapping one for the other could silently flip results on empty input. A name that spells out "not empty and all" documents the contract at every call site. I prefer renaming over adding a boolean parameter or keeping an alias, because either would keep the vague name alive.

I am renaming all four overloads together so the family stays consistent. The bodies stay unchanged, and so does the Iterable quirk. The new name slightly overstates that case, so the doc comment still needs to call it out. Every caller of `all2` across the project must be updated, probably with a project-wide search. Existing tests should move to the new name. At minimum they should pin down empty-input results for each receiver type, including a non-Collection empty Iterable.